Boolean experiment flags in the privacy settings screen, and in several other places across the app, are read through a plain accessor. Every one of these reads should use the project's guarded flag read, so that each site gets the default it passes in a uniform way. Mixed access styles make flag behaviour harder to reason about.

In the privacy preferences fragment, flag 52 / 45868965L decides where the peer listener is registered. When the flag is off, onActivityCreated registers it and casts the activity to PeerListenerHost directly. When it is on, onCreatePreferences registers it, but only if the activity is an instance of PeerListenerHost. onDestroy removes the listener in both cases. Both reads pass false as the fallback. I am moving both onto the guarded flag read, which probably applies that fallback consistently. I want that over changing getBoolean itself, which could affect callers I am not migrating.

The main risk is that the two reads disagree. If one site changes and the other does not, and the two accessors ever return different values, the listener is registered twice or not at all. So both change together, and RecommendationsSettingsFragment reads the same flag id and should move as well. The negation in onActivityCreated and the instanceof guard stay as they are. A test should set the flag on and off and check that the listener is added exactly once and removed in onDestroy.